The generated `EventTarget.dispatchEvent` accepts only `org.scalajs.dom.Event`, not the facade's own `Event` type. Tests therefore build events through `dom.Event` or cast the facade's events with `asInstanceOf[dom.Event]` before dispatching. The signature should take the facade's own event type, so that events created from the facade's constructors can be dispatched directly without casts. The tests should then be updated to construct events that way throughout.

Today the `EventTarget` trait declares `dispatchEvent(event: org.scalajs.dom.Event)`, so any event built through the facade's constructors, such as `global.Event_` or `global.CustomEvent`, needs a cast first. I plan to change the parameter to the facade's own `Event`. Once that is done, the call sites in this test class that use `new dom.Event(...)` and `new dom.MouseEvent("click", js.undefined)` probably no longer typecheck against `dispatchEvent`.

I could keep them compiling by casting the other way, but that just moves the cast around. Instead I'll construct the events from the facade. The `fire` helper will use `new global.Event_(tp)`, the onclick test will use `new global.MouseEvent("click")`, and the onerror test will build its event with `global.Event_`. The onerror test still asserts that the handler receives that exact instance through `assertSame(ev, got(2))`, so that identity check stays meaningful.

The listener and handler types here still mention `dom.Event` and `dom.MouseEvent`, and I'll leave them alone. `dispatchEvent` only changes what it accepts, so the callbacks keep the types they have. The same change is needed in the other test classes that dispatch events: events, SVG, web audio, DOM tree, media and animation. Their `asInstanceOf[dom.Event]` casts can go too. The tests should still pin down that listeners fire once per dispatch, that clearing `onclick` to null stops delivery (giving exactly two entries from a single push), and that the target or this-value is the element itself.